The home channels test only checks that the "more channels" picker dialog holds four more entries than the expanded channel list. It never checks which entries appear or in what order, so a picker showing wrong or reordered channels could still pass. The test should assert the picker's exact titles in order.

Right now the test taps the channel list to expand it and compares titles(channels) against the full list of nine channel names. It then opens the picker from tvChannel and asserts only that pickerTitles(picker).size() equals titles(channels).size() + 4. That count-based check is weak. It says nothing about the content or the ordering, and the later pick(picker, 6) depends on position 6 being Pinterest. The pageOf check would catch a wrong entry at that one slot, but not drift anywhere else in the list.

I'll pull the expected nine titles into a local list named all. The expanded-list assertion will use it, and the picker assertion will compare pickerTitles(picker) to the same list directly. That means the picker is expected to show exactly those nine channels in that order. The existing "+ 4" suggests the picker and the list differ in size at the point of that check, so I need to confirm what each one really contains when the assertion runs, and whether reusing all is correct there. The final pick and the Pinterest URL check stay as they are.